Several comments in the lazy list item content code describe the recomposition logic using names that appear nowhere in the code beside them: things like composer.f, composer.B(), w0.l_2.a, composer2.O and S4.p_2.z. The explanations themselves are useful. They cover the changed-bit masks, when the body is skipped, when a remembered handler is rebuilt, when the key hash is written, and which entries are dropped. But a reader cannot match them to the calls they describe. I want every comment to name the identifier actually used in the code, across this file and the related screen files, so the comments can be checked against the code.

The code in LazyItemContent is fine. Its comments are the problem. Each comment explains a real piece of logic but refers to it by a name that is unclear and does not occur nearby. The comment above the itemScope bit fill says composer.f(itemScope), but the call is composer.changed(itemScope). The skip explanation talks about composer.B(), and the guard calls composer.getSkipping(). The remember blocks mention a slot equal to w0.l_2.a, but the comparison is against Composers.EMPTY. The key hash note mentions composer2.O, and the condition reads composer2.getInserting(). The filter note over the " · " parts mentions S4.p_2.z, and the entries are dropped by StringsKt.isBlank.

Because of this, someone reading the file has to guess which call each comment means. That undercuts the reason the comments are there: they are the only plain-language account of the 147/146 mask and of when handlers are reused. So the fix is to replace each unclear name with the identifier that the code it describes actually uses.

I considered two other routes. I could delete the comments, but they carry real value. The worked example is one reason: caller flags 128 give 128|2|16 = 146, while caller flags 0 give 18, so the content is always drawn. I could also rename the code to match the comments, but that would be backwards, because the code already uses the proper Compose runtime names. Editing only the comment text leaves behaviour untouched and keeps the explanations.

While editing, I have to keep every number and condition in the comments exactly as it is. That covers bits 2 and 4 for itemScope, 16 and 32 for the index, the 147 mask and its 146 target, and the rebuild rule "view model or project differs, or the slot holds the empty marker". The archived-worker row comment repeats the same rule with "worker" in place of project, so it takes the same substitution. I will recheck the arithmetic as I go. 128|2|16 is 146, and 0 filled with 2 and 16 is 18, which masked with 147 stays 18 and not 146. Both agree with the guard `(intValue3 & 147) == 146 && composer.getSkipping()`.

The same wording problem shows up in neighbouring files, and they should get the same treatment so the terms are consistent everywhere. PeopleScreens uses isBlank, trim and replace, and it has a note about scope.d. ProjectListItemContent and ProjectListItem use changed, changedInstance, getSkipping, skipToGroupEnd, and the startReplaceGroup/endReplaceGroup pairing. ManpowerItemContent uses rememberedValue and updateRememberedValue. In each case the replacement should be the name that actually appears at that spot, not a guess. Other files may have similar comments and still need a look.

There is no runtime behaviour to test, since only comment text changes. The useful checks are that the project still compiles and that a search through the sources finds none of the old unclear tokens left in comments. A reviewer should also confirm that each rewritten comment names a call that really appears in the statement it describes.